The customer detail screen for the bee role, and its sibling screens, compare against bare numbers everywhere. These include the server success code, the customer status codes (1, 2, 3, 5, 7) and the job source codes (1, 2, 3). The sign-in screen is also opened with loose string keys, "state" and "cid". The same meanings are repeated by hand across several fragments, so one screen can drift from another without anyone noticing. Each of these values should have a single shared name that every screen uses. The visible behaviour must not change: the same labels, the same success handling and the same arguments reaching the sign-in screen.

Today CustomerDetailBeeFragment treats an error code of 0 as success. getStatus maps 1, 2, 3, 5 and 7 to the signed, unsigned, card-bought, dealt and given-up labels. getSource maps 1, 2 and 3 to bee, natural visit and broker. Tapping the sign-in item puts the status and cid into a Bundle under the literal keys "state" and "cid". JobFragment, CustomerSignInFragment and CustomerDetailFragment repeat the same numbers and keys. That duplication is the real problem, because nothing ties the writer of a Bundle key to its reader, or a status code to the server's meaning.

I'll move the codes into the shared utility class, Common, since the other fragments already need the same values. The keys for the sign-in screen belong as constants on CustomerSignInFragment, the screen that reads them, so the writer and the reader cannot disagree. Wrapping each code in a helper method would not work, because the values sit in switch labels, and Java requires compile-time constants there. So each constant has to be a static final int holding exactly the current number. The key constants must also keep the strings "state" and "cid", unless the reading side in CustomerSignInFragment is changed in step. I still need to check how it reads them.

I'm keeping behaviour identical, and that includes the case for 7 in getStatus, which has no break and falls into default. Since default only breaks, the result is the same. Unknown codes still give an empty string. A test should confirm that each status and source code returns the same label as before, that a success response still fills the view, and that a Bundle built for the sign-in screen gives back the same state and cid on the receiving side.